Two device-settings flows have no journey test. First, removing a device can fail when someone else has already deleted it. The user should then see "The device could not be removed", dismiss it, and not be left with a spinner. Second, a low temperature threshold below zero has to be typeable starting from a lone minus sign and has to save as a negative value. Both need regression coverage.

The device job tests in this file cover the happy removal and threshold editing. Nothing covers a failed removal or a negative low threshold. I want two new Robolectric classes on DevicesJobsBase so each scenario runs alone. For the failure case I open "Hallway Sensor", reach "Remove device", and then delete "devices-hallway" straight from app.backend.store before tapping "Continue". That mimics a removal made elsewhere in the meantime without inventing a fake error hook. The test waits for "The device could not be removed" and taps "OK". It then checks that no node still carries ProgressBarRangeInfo. That catches a loading state that never clears once the error is dismissed. Whether the screen really resets loading on error still needs a look while I write this.

For the threshold, I open "Living Room Sensor" and "Temperature" and replace the "5°C" field with a bare "-". The intermediate minus sign is the edge case: a numeric parser could reject it or clear the field. Then I type "-3" and tap "SAVE". The test waits until reaction("home:temperature:low") equals -3.0, which pins down that the stored value is negative rather than merely that the field accepted text.